When adding an employee, picking a position while the photo is still uploading takes the upload's key away from the photo, so the finished upload is not applied to it. A position pick during an upload should leave the photo's upload intact.

Right now onActivityResult stores every request code that comes back with RESULT_OK in the requestCode field. onEvent reads that field to accept only uploads that come from the photo picker. If the user picks a photo (1003), the upload starts, and the user then picks a position (1001), the field becomes 1001. When the upload event arrives it no longer matches the photo, and the upload is probably dropped. Cancelled results already skip the assignment because of the RESULT_OK check, so only successful non-photo picks cause this.

The fix is to write the field only when the request code is 1003. I could exclude 1001 instead, the way the place screen excludes its non-image codes. But this screen has a single photo code, and allowing only 1003 means any future non-photo pick also stays out. I'll reword the field comment so it says the code of the last picked photo. A test should pick a photo, then a position, then deliver the upload event, and check that the photo still receives the upload.